Restoring a zipped backup with a zip that is not an album backup writes its contents beside the chosen location before any error comes. It can overwrite a user's own files, or it is accepted outright if some top-level folder exists. Such a zip should be refused before anything is written. Separately, when a text is saved and read back, its last line does not keep the text's font size, so that line moves. The round trip should keep it. Tests should cover both cases.

Right now restoreZippedProjectBackup walks the entries and writes each one under the location as it goes. It only notes the first top-level folder name along the way. The "Not an album backup" error comes after the loop, and only when no entry had a slash. So a zip with a plain "notes.txt" beside a "docs/readme.txt" overwrites the user's notes.txt, creates docs, and returns docs as the album. The fix I want checks first. A pass over the entries finds the top folder, and I check that the zip holds top + "/" + ALBUM_FILE. Only then do I extract. The error message stays the same, and the method returns the folder under location. Checking only after extraction and deleting what was written is the shape the code suggests. I reject it: by then files the user already had are overwritten and cannot be brought back.

For the test I build a folder holding notes.txt with "mine". Beside it goes a zip with a notes.txt holding "theirs" and a docs/readme.txt entry. The restore must throw an IOException whose message starts with "Not an album backup". notes.txt must still be 4 bytes long, and no docs folder may exist. The byte length tells "mine" from "theirs" cheaply. The existing null return for an unwritable backup target stays as it is.

The text issue is about the document's own final break character. TextObject.readDocument drops the trailing break the RTF reader appends, because the document already has one. But that kept break has default attributes, not the removed break's font, so the last line's height follows the default size and the line shifts. Taking the removed break's font onto the remaining break fixes the read side. StyleEditor probably needs the same: applying character attributes up to doc.getLength() + 1 so the final break is styled when the user changes the font.

The existing line-spacing round trip gets a font size of 8 set together with the spacing. After writing and reading twice, the test asserts the character element at doc.getLength(), the final break, reports size 8. The empty-text case, where the font sits on the paragraph, must keep passing. That path now runs after the break's attributes are set, so it still needs a look.